Several Robolectric tests each carry their own copy of the steps for picking a region on the regions screen: idle, lay out the list, click the named chip, idle, press next. The copies have already drifted apart. The tests should share a single definition of these steps so they stay consistent.

WidgetChannelTest builds a RegionsActivity inline and idles 1500. It measures and lays out region_recyclerview at 1080 by 1920, clicks the "Landkreis" entry through a `clickable` helper, idles 1500 again and clicks region_next. DashboardTest does the same thing through its own private `chip` finder but idles only 1000 after the click. RegionsActivityTest has a third copy of that `chip` finder. The idle times already differ between copies, and any future change to the regions screen would have to be fixed in three places. FirstStart already holds the shared first-start steps, so that is where the chip finder and a region-choosing step belong. I make `chip` public, because RegionsActivityTest still walks the list itself: it asserts selection state and must check that "Stadt" exists.

For WidgetChannelTest, I replace the inline block with a call to the shared step, passing "Landkreis". The shared step uses the 1500 idle after the click, so DashboardTest's wait goes from 1000 to 1500. The finder returns null when the chip is missing, so a wrong name still fails with a null pointer rather than a clear message. The `clickable` helper and the View import in this file may become unused and need a look. The existing tests should still pass unchanged in what they assert.